When a logged-out user opens the supplement payment screen, they are sent to login. If they back out of login without signing in, they are pushed straight back to login again and cannot leave. Backing out should close the payment screen instead.

Right now, when `UserPrefs.getUserIdFallback()` returns "-1", the screen starts `LoginActivity` every time this check runs. The check probably runs when the activity comes back to the foreground, not only once. So cancelling login brings the user back here, the user id is still "-1", and login opens again. That is a loop with no way out. I want to remember that the login prompt has already been shown once with a `loginPrompted` field. If we land here a second time still logged out, the user has chosen not to sign in, so `finish()` is the right result. A successful login changes the user id, so `requestUserInfo()` runs as before and the flag no longer matters.

The field is not saved across activity recreation, so a recreated screen may prompt once more. That is acceptable. The same loop exists in `EvAccountActivity`, `CreditRechargeActivity` and `MemberManagementActivity`, so they get the same guard. A test should check three things: the first logged-out visit opens login, returning still logged out finishes the activity, and returning logged in loads the user info.